The related test tools list on the product properties screen has to keep building and keep showing each tool's description and its product tags. The related-tool model now probably exposes its title and product info as plain properties, not Java-style getter methods.

Today the binder takes the `relatedTestTool` from the `RelatedTestToolAttribute`. It fills `tv_tool_des` by calling `getRelated_title()` inside a string template. It reads `products_info` through `getProducts_info()` and then feeds the `TagFlowLayout`. Those explicit getter calls only work while the model offers them as methods. If the tool model is probably now a Kotlin class with `related_title` and `products_info` properties, Kotlin callers cannot use the getter form. They have to use property access.

The smallest fix is to read `relatedTestTool.related_title` and `relatedTestTool.products_info` directly. I will not add wrapper methods back on the model just to keep the old call style. The string template stays, so a null title still renders as the text "null", the same as now. The flow-layout and product-toggle logic stays untouched. Other Kotlin callers of these getters probably need the same change. Java callers can keep using the getters, which the compiler still generates. A test should check that the bound description equals the tool's title and that the tags come from its products_info.